The PLU table sync step still uses the old server and repository calls and the old table fields. Other table-saving code has already moved to the current API. This step should follow the same contract, so synced tables are stored and priced the same way everywhere.

Right now `run()` does three things. It clears `serverInit.pendingSync()`. It then stores a copy of `tables` through `associateItems`, whose `pluTables` are the entries from `orderService.getPluTables()` that are not `isSynced`, followed by the new `pluTables`. Last, it calls `receiptCalculations(pluId, price)` for each price, in list order.

`SaveTablesJob` now clears a queue property on the server object, calls `repository.saveTable`, and writes the `plus` field filtered on `selected`. This step probably no longer matches that API. I'll clear `serverInit.tableQueue`, save through `saveTable`, and apply prices with `decreaseAmount`. I'll keep the retained entries coming first with the new ones appended, as `SaveTablesJob` does, and I won't merge duplicates.

One real behaviour change: the retained entries now come from `this.tables.plus`, not from `orderService.getPluTables()`. That needs a check, because the two could differ.

The queue is still removed before the save, so a failure leaves it cleared. The existing comment says the marker is cleared even if a later step throws, so that ordering stays.

A test should pin down three things: the queue is removed even when the save throws, the saved `plus` equals the unselected entries followed by `pluTables` in order, and `decreaseAmount` is called once per price, in list order.